On the goods detail screen, tapping share crashes the app if the goods never loaded, for example because they are off the shelf. It also crashes when the loaded goods have no banner image. Share should do nothing when no detail has loaded, and goods without a banner should still be shareable without an image.

In the iv_share case of GoodsDetailActivity's click handler, the code builds the share URL and opens a ShareDialog using dto.getGoods() and getGoodsBanner().get(0). dto stays null until the detail request succeeds. For off-shelf goods it never succeeds, so a tap on share dereferences null. An empty banner list fails on get(0) as well, with an index out of bounds rather than a null dereference. The existing comment admits both crashes but does not guard against either.

I'll break out early when dto is null. I'd rather do that than hide or disable the share icon, because that would mean tracking load state elsewhere. I'll read the banner list once and pass null when it is empty. ShareDialog probably accepts a null image, but I still need to check that. The test opens the detail screen for an off-shelf item (g7 in store s1). It waits for the "阳光玫瑰葡萄已下架" toast, then clicks iv_share, which must not throw.